The folder-loading code in the settings store is hard to read and maintain. It repeats the same lookups over and over and uses bare magic values: a raw 0 for the preferences mode and -1 for the default folder colour, which needs a comment to explain that it means white. It also has a duplicated import and redundant casts. I want this cleaned up so that someone reading it can see plainly what each setting's key and default is. Behaviour must not change: the same keys, the same defaults, the same filtering of invisible apps.

Right now `loadFolder` reads each preference in a strange way. It reuses one `String` variable, `prefWidgetId`, for two different jobs. It holds the widget id suffix and then gets overwritten with a looked-up string value. Before each later read it is set back to `String.valueOf(widgetId)`, and `prefs` is set back to `this.preferences` again and again. The result is correct, but you have to trace every assignment to confirm which suffix each key really gets. The constructor passes a literal 0 as the mode to `getSharedPreferences`, with a comment saying that means MODE_PRIVATE. The colour default is -1, with a comment explaining that it is 0xFFFFFFFF. `CollectionsKt` is also imported twice.

The fix is to compute the id suffix once and grab `prefs` once. Each nullable string lookup gets its own local, `storedName` and `storedIcon`, so the suffix variable is never overwritten. The values stay exactly the same. `Context.MODE_PRIVATE` is 0, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Using the named constants lets me drop both explanatory comments. The doc comment should then say "white" instead of "color -1". This needs an `android.graphics.Color` import, and the duplicate `CollectionsKt` import goes. The other defaults stay as they are: "New folder", visible, "ic_shapes_circle_medium", size 3.0, transparency 100, 4 columns, and no immediate launch.

The app-list part has a similar problem. It casts `packageNames` to `Iterable`, wraps new `ArrayList`s in `(Collection)` casts, and casts the built list to `List` and then `Iterable`. It also keeps a `loader` alias for `this` just to reach `context`. `ArrayList` is already an `Iterable` and a `Collection`, so I can iterate `packageNames` and `destination` directly and use `this.context`. I considered pulling the name-resolving and visibility-filtering loop into a shared helper, because `FolderAppsLoader` does nearly the same thing. But that would change structure across classes. Here I only want local tidying, so I keep the loops as they are and apply the same cast and alias removal in `FolderAppsLoader` too. There I also drop the shadowing local `repository` and the unused `List` import, and return `destination` directly.

Ordering and filtering semantics need care. Every stored package still gets a label from `PackageLabels.getAppName` before filtering, including apps that will be dropped. Apps that fail `PackageLabels.isVisible` are left out of the returned `Folder`, but they stay in the stored list. The pre-sizing via `collectionSizeOrDefault(packageNames, 10)` is unchanged. Duplicate package names are still kept. The Folder constructor still clamps out-of-range stored values later. None of that is affected by removing casts.

Some smaller cleanups of the same kind go along with this. `SearchTextWatcher` and the `create` methods of `FolderFetcher` and `FolderAppsLoader` have redundant casts or temporaries I can remove. `IconSelectorAdapter` has a field `get_iconGroups` whose name is unclear, so I'd rename it to `iconGroups`. Any callers of that public field probably need a look, since it is public.

A test should pin down the defaults for an empty preferences file. The name should be "New folder" and the colour should equal `Color.WHITE`, i.e. -1. It should also check size 3.0, transparency 100, 4 columns, visible and not launch-immediately. A second test should store values under keys for one widget id and a different id. That proves each key is suffixed with the right widget id. A third should check that invisible apps are dropped from the Folder while `loadAppPackages` still returns them, and that stored order is kept.